The social messaging screens (AddFriendScreen, PokeScreen, MessagesScreen, ProfileDetailsScreen and related prompts) sit in a package with an unclear name, `client.DqZbdTiCD.messages`, apart from the rest of the social code. They belong under `client.social.messages`, so the package layout reflects what the code does.

The message screen classes currently declare `com.tornenor.craftingdead.client.DqZbdTiCD.messages` as their package. Everything that uses them imports from that path: FriendMenu and the other classes in `client.social`, a GUI class in `client.gui`, and at least two test classes. The segment name is unclear and tells a reader nothing, while the screens are plainly part of the social feature. I am moving them to `client.social.messages`, next to the code that drives them. That is better than leaving them where they are and adding aliases or wrappers, since Java has no package aliasing and the only callers are inside this project.

The move means changing the package declaration in each moved class and the imports in every file that refers to them. That includes this test class, which imports AddFriendScreen and PokeScreen. Reflection or string-based class names that mention the old path would not cause a compile error, so those still need a search. No behaviour changes. The real check is that the whole project and its tests compile and that the existing tests still pass under the new package.